The animation-scaled delay path and the animation-duration report disagree on how a duration value is passed around. The delay step expects a plain Kotlin Duration, while the duration report hands over a wrapped duration built by hand from a shifted raw nanosecond count. Durations should be exchanged in one consistent wrapped form, so the delay gets the right length and does not fail on the cast.

Right now `SuspendTask.invoke` for kind 0 casts its receiver straight to `kotlin.time.Duration` and waits `delayBase * 3` when `animator_duration_scale` is above zero. The branch that reports the computed animation duration wraps it in `be0.c_2`, building the raw value itself as `inWholeNanoseconds shl 1`. If the same wrapper reaches the delay branch, which is probably the case, the cast to `Duration` does not match what arrives. The hand-made shift also copies an internal encoding detail, and breaks silently if that encoding ever changes.

I'll make the delay branch unwrap the receiver as `be0.c_2` and read its `k` field, then do the tripling with the wrapper's own multiply helper (`be0.c_2.d(3, delayBase)`). That replaces the operator on a `Duration`. On the reporting side I'll build the wrapper with a factory that takes a `Duration` directly, so the shift lives in one place. The `Duration` import is then unused and goes away. The guard on the animator scale stays the same, and so does calling the callback afterwards in both cases. Callers that build the kind-0 receiver still need a look to confirm they pass the wrapper. A test should check that the delay equals three times the given duration when animations are on, that there is no delay when the scale is 0, and that the reported duration wraps the exact nanosecond value.